The meter-reading code for the 1140 meter spells out the length of a day as a bare millisecond literal in several places. These include the check that caps how far back data is requested, the end of the request window one day past now, the day count for the request depth, and the number of packs to read per day. The same number appears, typed slightly differently, across other meter drivers and the task table code. That makes the intent harder to read and lets copies drift apart. The day and minute lengths should come from one shared place, with no change in behaviour.

In M_1140 the 86400000L literal is used to turn a millisecond gap into whole days. It appears in the grDeep depth check, in the day count sent with GR_R1 when packsRD is 0, and in the nReadPacks calculation, where the result is doubled and clamped between 2 and 30. The same literal also pushes the end of the W1 request window to one day past dtNow. Each use is correct on its own. The trouble is that other drivers write the day length as 86400000 or 24*60*60*1000 and the minute as 60*1000, and a reader has to check each spelling by hand. I want every such site to refer to Utils.MS_in_DAY or Utils.MS_in_MIN. I am choosing that over a private constant per class, the way M_EPQS keeps its local onedayticks, because the value is the same everywhere and belongs next to the other time helpers in Utils.

The type of the constant matters. In t_task the expression (int)startTime.getTime() % constant is assigned to an int. That probably only compiles if the constant is int-typed, since 86400000 fits in an int. In M_1140 every use is combined with a long (dtNow, DTLPP, lastDt), so an int constant is widened and the results do not change. The cap assignment that multiplies 86400000L by grDeep still has the literal, and it still needs a look so that the file is consistent.

The other drivers need the same replacement: the onedayticks local in M_EPQS, the nnnn day count in M_LZQJ, numExtFrame and the period check in M_SL7000, the time-drift threshold in MeterRequest, and the dayTime values in t_task. A test should confirm that behaviour is identical. For the same inputs it should check the day count sent for GR_R1, the window end date, and the nReadPacks bounds of 2 and 30.